The view-visibility helpers in ViewUtils have been consolidated under a new naming scheme, and the old extension functions (show, showIf, makeGone, makeInvisible) are going away. DeviationAdapter, the traffic-info card adapter, still calls the old names, so it has to move to the consolidated API. Nothing about what users see may change. The follow/unfollow buttons, the progress spinner, the error message, the history button and the unread dot must each end up visible, invisible or gone in exactly the same cases as now, or the card's layout will jump or stale controls will show.

Today the bind code in DeviationAdapter imports four extension helpers from ViewUtils and uses them to drive every optional view on the card. trafficInfoHistoryButton and unreadIndicator go through showIf. That means the history button appears only when itemData.details has more than one entry, with a null list counting as zero through intOrZero, and the dot follows isNew. The follow block is a `when`. While a follow request runs, followProgressGroup is shown, followButton is made invisible (makeInvisible(true)) so the card keeps its layout, and unfollowButton is made gone. The unfollow-request branch mirrors this. The followed and default branches show one button, make the progress group invisible and make the other button gone. The error message is shown only when errorMessage is non-null. In the outer else branch, all four follow-related views are made gone.

The need comes from the helper rename, not from a behaviour bug. Other adapters are being moved over at the same time, for example DeviationListAdapter and MessageListAdapter calling ViewUtils.setVisible(view, flag). This file has to stop importing names that will no longer exist. The mapping I plan is show to setVisible, showIf(cond) to setVisibilityState(cond), and makeGone() to setHiddenState() with no argument. makeInvisible(true) becomes setHiddenState(true), so the boolean argument now picks invisible over gone. I keep the import list to just those three names.

I could instead use the two-argument ViewUtils.setVisible(view, flag) form the other adapters use, and replace every call with that. But a single boolean cannot tell invisible apart from gone. The follow block depends on that difference: the spinner and the pressed button keep their space, while the opposite button collapses. A hidden-state helper with an explicit invisible flag keeps that difference readable at each call site, which is why I go that way. I still need to check that the condition-based setVisibilityState hides a false-flag view the same way showIf did, either gone or invisible. Otherwise the history button and unread dot could change layout without anyone noticing.

The edge cases are the ones the comments already name. The ongoing-request branches are checked before isFollowed, so the spinner shows even when isFollowing is already true. A recycled holder must have every view's state set on every bind, which all branches still do. The history button must stay hidden when details is null or has one element. I also need to confirm that setHiddenState() with no argument really defaults to gone and not invisible. If it defaulted to invisible, the non-followable card would keep empty space where the buttons were. Any other callers of the removed helpers elsewhere in the project still need a look so the build does not break.

A test should bind items for each of the four `when` branches plus the non-followable case, and assert the exact VISIBLE, INVISIBLE or GONE value of followButton, unfollowButton, followProgressGroup and errorMessage. It should also cover the history button with details null, size 1 and size 2, and the unread indicator with isNew true and false. Finally, binding a followed item and then a plain one into the same holder would confirm that no stale visibility survives recycling.